The view binding class for the mail screen still calls helper methods by short, meaningless names, `Utils.b` and `Utils.c`. Some of its neighbours already use the descriptive names `findRequiredView` and `DebouncingOnClickListener`. The sibling binding classes for publication evaluation, sender info and order details are being moved onto the same descriptive helpers. This class should read the same way so that it compiles against that helper set and stays readable. It should bind exactly the same views, listeners and array orders as it does today.

The constructor of this binding class mixes two vocabularies. Views that also get a listener are looked up with `Utils.findRequiredView` and then cast with `Utils.c`. Plain fields such as `mCTitleBar`, `mCheckBox`, `mTotalText` and the trip text views are fetched directly with `Utils.b(source, id, description, Class)`. The four grouped fields at the end, `mEditText`, `ImptyEditText`, `mLine` and `mTips`, wrap an array in a one-argument `Utils.b(...)`. Click handling already goes through `DebouncingOnClickListener`, so only the lookup and cast helpers still carry the short names. It is unclear what `b` and `c` mean at a glance. The sibling bindings are being moved to `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, so this file needs to match.

The mapping follows from the call shapes. The four-argument `b` that takes the root `source` is a typed lookup, so it becomes `findRequiredViewAsType`. The `c` that takes an already-found `view` is a cast with a descriptive error message, so it becomes `castView`. I keep the existing pattern for listener-bearing views rather than collapsing each one into a single typed lookup. That pattern finds the view, casts it into the field, stores it in a field of this binding class such as `startLocationView` or `searchView`, then attaches listeners. `unbind()` relies on those stored references after the activity's fields are nulled.

The array wrappers are the edge I need to watch. I rename the outer one-argument call to `findRequiredViewAsType` as well, taking the array directly. That only compiles if `Utils` offers an overload taking an array alone. A four-argument lookup does not fit that call, so I still need to check that such an overload exists and that it returns the array unchanged. The element order inside each array must stay as it is. The comments spell out why: `mEditText` has `renlator_id` at 0 and `expense` at 6, and `ImptyEditText` has `name` at 0 and `good_price` at 6. `mLine` holds eight views and `mTips` holds five, and their orders differ. Any reordering would silently shift every index the activity uses, so I change only the helper names.

Everything else stays put. The crossed listener pairing is unchanged: `start_location` feeds `onEndTextChanged` and `end_city` feeds `onStartTextChanged`. So is the shared `onFocusChange`, the root `container` routing clicks to `onClick`, and the `cancel` view that has a listener but no field. None of these are touched. I only rename the calls, so the description strings passed for error messages stay exactly as they are, including misspellings like `mStartLoaction`.

Beyond this file, the helper set itself needs a look. `Utils` must expose `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures, plus the array-taking form, and `DebouncingOnClickListener` must call `doClick`. The other binding classes are being converted at the same time. Any remaining caller of the short names elsewhere would break once those names go, so I should search the project for them.

For tests, the app should inflate the mail screen and check that every field here is non-null and of the declared type. I would also assert that `mEditText` and `ImptyEditText` hold the expected view ids at their current indices, and that `mLine` and `mTips` keep their lengths and orders. A missing-id case should still fail with a message naming the field. Finally, typing in `start_location` should still reach `onEndTextChanged`, and two rapid taps on `search` should still produce only one `onClick`.